PaintHolder no longer fits the shared MessageCodec contract. That contract now uses protobuf-style names, readFrom and parseFrom, and declares protobuf's InvalidProtocolBufferException instead of a type with an unclear name. PaintHolder needs to implement the new contract so the paint package builds and decodes consistently with the other codecs.

PaintHolder currently overrides readProto and parse. Its parse declares the oddly named b0 exception and delegates to Source.fromBytes. readProto resets the holder, copies slotId, and hands the container message to paints.readProto. The codec interface is moving to readFrom and parseFrom, and parse failures are now reported as InvalidProtocolBufferException. Once that happens, the @Override annotations here stop matching and the class no longer compiles. I could keep the old method names as extra wrappers, but the interface won't declare them, so they would only add confusion. Instead I'll rename both overrides, switch the import and the throws clause, and call Source.parseFrom directly.

The read logic itself stays as it is. reset still runs first, and the container still clears itself before refilling. That call now goes through paints.readFrom, so it depends on PaintContainer being renamed at the same time. The same is true for TuningSlots, UserCarPaints, UserPaintWallet, ClanNames and ContestGroup. Any remaining callers of readProto or parse elsewhere still need a look. A test should check three things: parseFrom on toProto bytes round-trips slotId and the paints, malformed bytes raise InvalidProtocolBufferException, and reading twice does not accumulate paints.